The click-handler setup in the "more" popup menu for a video history entry has small readability problems. It keeps a throwaway local for the backdrop view that is used only to attach a listener. The lambda parameters of its listeners are named `view1`, which tells a reader nothing. The copy-all action prepends an empty string to text that is already a String. The same habits show up in nearby popups and dialogs. The wanted outcome is cleaner, consistently named handler code in this menu, with every menu action behaving exactly as it does today.

In the setup of `PopupMenuMore`, after the null check on `mView`, the code looks up `R.id.view_alpha` into a local named `view` only to attach a dismiss listener. The row listeners for copy URL, copy tags, repost, share and view on Instagram take a lambda parameter called `view1`, and none of these bodies reads that parameter. The copy-all handler builds `allText` from `getTitle()`, a newline and `origin_url`, then passes `"" + allText` to `copyText`. `allText` is already a String, so the empty-string prefix does nothing.

What is needed is a cleanup, not a fix. The `view1` names read like leftovers. They also clash in tone with the `view` local, which is the reason the suffix exists at all. I'm standardising on `v`, the usual Android idiom. I'm also renaming in the other popups (the Instagram login tip, the Facebook download list) so the codebase reads consistently. In the download list the parameter is actually used for `getTag()`, so the rename has to cover those uses too.

I'll chain `setOnClickListener` straight onto `findViewById` for the backdrop rather than keep the local. Nothing else uses that local, and chaining removes the naming collision that prompted `view1`. The `LinearLayout` locals for the rows stay, because `llCopyTags` is used again for its visibility check and the others are readable as they are. A reference to `mView` can't be null in the lambdas, because the early return already handles that case. Dropping `"" +` changes nothing at runtime, since `allText` is built by string concatenation and is already a non-null String. One thing still needs a look: `getTitle()` returning null would concatenate as "null" either way, so behaviour is identical.

There is no behaviour to test beyond making sure nothing regresses. A check should confirm that tapping the backdrop still dismisses the popup. It should also confirm that copy-all still puts title, newline and original URL on the clipboard with the `toast_copy_all` message, and that each row still logs its Firebase event and dismisses.